The Bluetooth adapter field is named `b_Adapter` in both the notification broadcast receiver and the main activity. The name is cryptic and does not follow Kotlin's camelCase convention, so the code is harder to read and search. It should have a clear, conventional, descriptive name, and the same name in both classes so the two read consistently. Behaviour must stay exactly as it is today: scanning, opening the paired-devices screen, and toggling Bluetooth.

In `NotificationReceiver`, `onReceive` assigns `BluetoothAdapter.getDefaultAdapter()` to `b_Adapter`, stores the context, and switches on an extra. The "mm" branch checks `b_Adapter!!.isEnabled` before launching `ScanSmall`. The "m5" branch does the same before launching `Paired`. Those branches, and probably others, call `bt_on()`, which requests enabling when Bluetooth is off and otherwise calls `disable()`. `Main` has its own private `b_Adapter` with the same role. There it drives the animations, the scan menu, the permission dialog button, and its own `bt_on`/`bt_off`. Nothing is wrong functionally. The problem is only the underscore-style name.

I'll rename the field to `bluetoothAdapter` in both classes and change every reference. Both fields are private, so nothing outside each file can refer to them. I'm deliberately not touching the `!!` assertions, the `?.` safe calls, or the control flow. A rename should be mechanically verifiable, and changing null handling at the same time would blur that. For the same reason I'm leaving other odd names alone, such as `bt_on`, `bt_off` and `intent_m`. They'd be a separate cleanup.

Edge cases come down to missing a reference. A missed one fails to compile, because the old name no longer exists, so the build itself checks completeness. I'll still grep both files for `b_Adapter` afterwards, including comments. No test needs new assertions, since behaviour is unchanged. Existing tests or a manual check of the "mm" and "m5" paths and the toggle should simply keep passing.